Every caller that pulls an aspect out of a per-ping aspect collection has to cast the result back to the class it just asked for. This is noisy and error-prone. Looking up an aspect by its class should return that type directly, so callers can use it without a cast.

Right now `getAspectOfType(Class)` on the per-ping aspects hands back a general type. Every call site asks for `DepthWeightedSvStep.class`, `AreaPerPingAspect.class`, `CenterOutput.class` or `BeamBoxOutput.class` and then casts to the same class before calling `getWeightedSv`, `getArea`, `getDepth` or `getBox`. The tooltip builder does this three times in a row, and `DepthMeanOutput` and `BoxOutput` repeat the pattern. The type the caller wants is already in the class argument, so the cast adds nothing.

I'll make the lookup generic, roughly `<T extends Aspect> T getAspectOfType(Class<T>)`, and have it use `type.cast` internally. Then every call site can drop its cast. Behaviour stays the same: a missing aspect still gives null, and the tooltip builder still dereferences it directly, as before. Other callers in the project probably need the same cleanup, and stale casts will still compile. A test should check that the lookup returns the stored instance as the requested type, and null when that aspect is absent.